About ten company-and-city selection activities each repeat the same code to open `select_city_bg_default`, decode it with their `BitmapFactory.Options`, and close the stream. The copies differ in how they close the stream and handle errors. This should live in one shared place so every screen behaves the same.

In this activity the background is loaded with `openRawResource`, then `BitmapFactory.decodeStream(is, null, opt)`, then `is.close()` in a try/catch that swallows `IOException`. The close does not sit in a `finally`, so a throw from decoding leaves the stream open. Some sibling activities use try/finally and some call `printStackTrace`. I'll move the logic into a static helper on `Utils`, which every one of these activities already imports. It takes the `Resources`, the resource id and the options, so each caller keeps its own `inPurgeable`/`inInputShareable` or `RGB_565` settings.

The helper should close the stream in a `finally` and return whatever `decodeStream` returns, including null. That keeps the `BitmapDrawable` construction unchanged. After that, the `InputStream`/`IOException` imports here become unused and go away. `BitmapFactory` is probably still needed for the options. A test should pin down that the stream is closed even when decoding fails, and that the passed options are actually applied.